The mapping from a previous-round group API response to `PreviousRoundGroupDto` uses constructor parameter names the DTO no longer has, so it does not build. The previous-round leaderboard data needs to reach the DTO's current fields again, with every value preserved.

`PreviousRoundGroupResponse` builds a `PreviousRoundGroupDto` with the named arguments `title`, `isCurrentUserQualified`, `isCurrentUserWinner` and `prizeType`. The DTO now calls these `name`, `eligible`, `targetReached` and `prize`. I'll point each argument at the new name and keep the same domain values: `domainTitle`, `domainQualified`, `domainDidWin` and `domainPrizeTypeDto`. I could rename the DTO fields back instead, but other code probably already uses the new names, so changing the mapper is the smaller step. The `users` argument also no longer type-checks as `domainUsers`. I'll cast it to `List<LeaderBoardUserDto>?` and add that import.

That cast is unchecked on a generic list. It only holds if the elements really are `LeaderBoardUserDto`, and that still needs a look. An explicit element mapping would fail less quietly.

A test should build a response and check that each value lands in the right field. The qualified flag must go to `eligible` and the did-win flag to `targetReached`, since those two are easy to swap. The title must go to `name`, and a null users list must pass through.